On the discount condition screen, choosing "amount" and typing a minimum purchase amount does not carry through. When I go back to the discount form, the condition row does not show the amount I entered, and the saved code does not get that minimum threshold. Choosing a condition type or editing the amount or count should count as a real edit, so the form shows the value and it is saved.

Today `finishWithResult` reports the amount from `amountValue`, but `amountEdit.onPriceChanged` only toggles `amountWarnTv`. It never writes the typed price back to `amountValue`, so the result carries whatever value the screen opened with. The count path differs: it reads `numberEdit` at finish time, so the count is not stale in the same way. There is also the `confirmed` flag. The mode buttons (`none`, `amount`, `count`) and both editors' callbacks leave it untouched. I need to confirm, but it probably gates whether a result is delivered at all. If so, a user who only picks a mode and types a value sends nothing back to the form.

The fix is to keep `amountValue` in step inside `onPriceChanged`, using 0 when the price is null, which matches the existing `amountValue > 0` check when the editor is seeded. I also set `confirmed = true` in the three mode click listeners and in both editor callbacks. I prefer this to reading the amount editor at finish time, because `amountValue` is already the documented source, and the kdoc only needs a wording update. A test should open a new code, pick amount, and enter 20. It should then check that the form's condition text shows 20 and that the stored `benefitEvent` has type 0, with the displayed string formatted from `minThreshold`.